Several screens look up their layouts, views, strings and menus by raw integers such as 2131230861 instead of by resource name. Nobody can tell what these numbers refer to. They are only valid for one particular build of the resources, so adding, removing or renaming any resource can silently point them at the wrong view or layout, or at nothing at all. Every resource reference should go through the app's generated resource class by name. Behaviour must not change: same layouts, same containers, same error messages when a view is missing.

In MainActivity, onCreate inflates layout 2131427356 and looks up two views by the local constants adView_id (2131230792) and mainContainer_id (2131230861). It tracks the lookup in progress in missingId so the exception can name the view that is missing. The same container number is declared again as a local final in the fragment-adding method and in updateFragment. There it is passed to transaction.add and transaction.replace for MainChoreListFragment, AssignmentFragment, ToolbarChoreListFragment, ChoreAddFragment and ChoreSwipeFragment. The adapters, dialogs and fragments follow the same pattern with their own literals for layouts, ids, strings and a menu.

These integers are only correct for one state of the resource table. The build tool assigns the values, and they shift whenever a resource is added or renamed. The code compiles no matter what the numbers point to, so a drift shows up only at runtime. That could be an inflate of the wrong layout, a null from findViewById, or a fragment placed into the wrong container. The duplicated local constants make it worse, because the same id can get out of step between methods.

The fix is to import com.alneno.choreassigner.R and use R.layout.activity_main, R.id.adView and R.id.main_container directly. I am dropping the adView_id and mainContainer_id locals rather than keeping them as aliases for the R fields. They add nothing once the name explains itself, and the repeated declaration in three methods is exactly the duplication that lets references drift. An explicit import is needed because MainActivity lives in the activities subpackage, not the package that owns R. The same change goes into ChecklistAdapter (row_image, group_name, checkBox, chore_label, group_row, chore_row), TitleEditDialogFragment (title_dialog, title_input), and BaseListFragment (fragment_list, add_button, recycler). AssignmentFragment gets it too: done_button, the three error strings, the assignment menu, fragment_assignment, tabs and pager. The remaining files with literals still need a look.

The missing-view reporting has to keep working. missingId is a plain int, and R.id fields are ints, so assigning R.id.main_container before the second lookup keeps the exception naming the right view through getResourceName. In AssignmentFragment, the menu item is compared with an if on R.id.done_button rather than a switch. That keeps it unaffected if R fields ever stop being compile-time constants. I also need to confirm that each literal maps to the name I give it. Each assignment should match the view type being cast, such as AdView for adView and FrameLayout for main_container, and each layout should hold the views looked up in it. If a name were wrong, the lookup would fail in the same way a drifted number does now.

Nothing else about control flow moves. The order of lookups and the null checks that build ActivityMainBinding stay the same. So do the back-stack handling, the BUNDLE_TAG tags and the removal of existing fragments before replace. The empty catch of IllegalStateException when adding a fragment is untouched.

For tests, an instrumented launch of MainActivity should confirm the binding is built without the missing-view exception. Each fragment that updateFragment chooses should end up attached inside the main_container view. The list fragment should show its add button and recycler. The assignment screen should inflate its menu with done_button, and tapping done with empty data should show the both_missing string. A simple source check that no ten-digit 2131… literals remain would guard against regressions.